On the friends screen, scrolling to the bottom of the attention list or the fans list often loads more than one page at once. A single fling can skip rows, ask the server for the same data twice, and show the "loaded" toast several times. Each list should load exactly one next page per reach of the bottom, and should wait until that page has arrived before asking for another. Separately, if the user switches between the attention and fans tabs while a load is still running, the result should still land in the list it was started for.

Today the scroll listener for each list checks whether the last visible index has reached the item count and whether the end of the data has not yet been seen (dataIsEmpty / dataIsEmpty1). When both hold, it parses endIndex, moves startIndex to one past it and endIndex ten further, then calls pageData() or getFansList() and shows the data_load_success toast. Nothing records that a request is already out. This block runs on scroll state changes, and one fling passes through several states while the list is still at the bottom. So each of those changes moves the window forward another ten rows and starts another request before the first one has answered.

The fix is a per-list "page in flight" flag: pageLoading for attention and pageLoading1 for fans. I wrap the existing index arithmetic, the load call and the toast in a check of that flag, and set the flag just before the indices move. The flag goes back to false at the very top of onPostExecute of the attention paging task and of the fans task, before the footer view is removed and before anything that might return early. That way every completed request re-arms paging, whatever the result was. Keeping the index update inside the guard matters: if I guarded only the call, the window would still drift by ten on every state change. The else branch for the end of the data is left alone.

One edge needs a look. If pageData() or getFansList() can return without starting its task, for example when the network check fails, the flag would stay set and paging would stop until something else clears it. I want to confirm how both methods behave on that path. The same concern applies to initData when it resets to the first page. The SystemInformation and ChatP2p screens get the same guard, so the pattern is consistent across the project.

The second issue is in LoadAttentionPersonTask. It decides between the fans path and the attention path, and picks its target list, by reading the activity's currentTab. That read happens during the task, not when it was created, so switching tabs mid-load can send the answer to the wrong list. I give the task its own final field named currentTab, initialised from FriendActivity.this.currentTab. A field initialiser runs when the task is constructed, which is before execute. Because the field shadows the activity's field, every existing read inside the task now sees the value fixed at start, and I don't have to edit each use. Passing the tab through the Integer execute parameters would also work, but it would touch every call site and the params handling. I also update the comment in the tab-switch handler: it should say the task keeps currentTab from its start, not that it reads it in doInBackground. The requirement that currentTab is already 1 before initData runs still stands.

The flags are plain booleans. They are touched only from the scroll callback and from onPostExecute, both on the main thread, so no extra synchronisation is needed.

A test should drive one list to the bottom and fire several scroll state changes before the stubbed server answers. It should then check that exactly one request goes out, with start "11" and end "20" when endIndex was "10", and that the toast appears once. After the response arrives, a further scroll to the bottom should request "21" to "30". A second test should start a fans load, switch to the attention tab before it completes, and check that the rows end up in the fans list.